The board view's dependencies carry names that don't say what they are. The DisplaySource is called fdSource, the BorderConfig is called frontConfig, and the TexturedBorderFactory is called assetConfig. Inside BoardView, the overlay that holds the pieces on the cells is called grid. Anyone reading the border setup or the animation timing code has to check the declared types to know what each name refers to. I'd like these names to match what they hold, consistently in the provider, the view, and the animation action providers that reach into the factory. Behaviour should stay exactly as it is.

BoardViewProvider is an injection provider. It holds one javax.inject.Provider per dependency, stores each one in the constructor, and passes each one's get() result, in a fixed order, to the constructor of the object it builds. Three of those names don't describe their types. fdSource holds a DisplaySource. frontConfig holds a BorderConfig. assetConfig holds a TexturedBorderFactory, which is a factory and not configuration. The confusion spreads to the consumers. BoardView reads factory.frontConfig.enabled, .textured, .width, .lineWidth and .color, and builds the textured border with factory.assetConfig.create(width). The delay, pulse and bounce action providers call board.factory.fdSource.scale(...) to stretch their timings.

I'll rename them to displaySource, borderConfig and borderFactory, since each name then states what the thing is. Inside BoardView I'll also rename the CellOverlay field grid to pieces. The old comment already had to explain that "the grid holds the pieces". There is also a local variable, overlay, that aliases grid during the dimension rebuild. It reads badly because the class already has a separate overlay field. With a clear field name I can drop that alias and call actors.clear, clearChildren, updateLayout and layoutActors on pieces directly.

This stays a pure rename. The other option would be to wrap the border settings and factory into one object, but that changes the injection graph and isn't what's being asked for.

Order is the main risk in the provider. The create call passes arguments by position, so the fields must go out in the same sequence as before: displaySource in the fourth slot, borderConfig after valueFunction, borderFactory after eventBus. The types differ, so the compiler would catch most mistakes. The real check is that the constructor parameter order and the get() order stay the same.

Whatever class the provider constructs, it has to expose the same names, because BoardView and the action providers read displaySource, borderConfig and borderFactory from the factory object. That class probably holds them as fields, so I need to look it over and rename them there. I also need to search the rest of the project for any remaining fdSource, frontConfig, assetConfig or grid references: tests, other views, anything else reading factory fields. The generics on TYPE stay as they are. The dimension-change comment, which says callers must call setCellRenderer again, still holds, because that behaviour doesn't change.

For tests, a compile across the whole project is the main check. Beyond that, I want a test showing the border still behaves the same. With the border enabled, getBorderWidth should return the configured width. With it disabled, it should return zero. A textured config should still produce a non-animated border. After a dimension change, the pieces overlay should be emptied, hold no child actors, and be sized to the new dimension. The action providers' durations should still pass through the display source's scaling. For example, a stub DisplaySource that doubles its input should give a delay of twice delaySeconds.